Container still depends on the old ViewUtils in the display package. The ratio fields there are named widthRatio and heightRatio, but the shared ViewUtils now used across the slideshow code names them by side length. Container should size itself from that shared ratio, so the preview keeps the same proportions as the other ratio-aware layouts.

Right now Container.onMeasure reads ViewUtils.widthRatio and ViewUtils.heightRatio from display.ViewUtils. When widthRatio is 9, it takes the available height as exact and sets the width to 9 × height / heightRatio. Otherwise it takes the available width as exact and sets the height to width × heightRatio / widthRatio. Both specs use the raw constant 1073741824, which is probably EXACTLY. Other classes are switching to app.slideshow.transition.ViewUtils, whose fields are shortSideRatio and longSideRatio; BaseLayout already reads those. If Container stays on the old class, it could measure from a ratio the rest of the app no longer sets.

The smallest change is to swap the import and rename the fields one for one: widthRatio becomes shortSideRatio and heightRatio becomes longSideRatio. The branch test and the arithmetic stay as they are. I could rebuild Container on BaseLayout's fit logic, which clamps to both dimensions. But that would change how it sizes, not just where it reads from, so I leave it out. Integer division still truncates, and a zero ratio would still divide by zero. A test should check, for shortSideRatio 9 and for some other value, that the measured size matches these formulas.